The API-level checks that decide between executeOnExecutor with the thread pool and plain execute for background loading tasks compare against the bare number 11. This obscures the meaning of the gate. The checks should read as the named Honeycomb release so the intent is clear, with identical behavior.

In EffectsActivity, DesignLoadTask and PaperLoadTask each start behind a check of Build.VERSION.SDK_INT against the literal 11. At 11 or above the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, and below that it uses execute. The comment at DesignLoadTask's check explains the reason: parallel loading instead of the serial default executor. The literal itself says nothing, and a reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same constant, 11, so swapping it in keeps the >= comparison and both branches exactly as they are. That makes this a readability change only.

SplashActivity's ColorSwatchTask has the same gate, so I change it too for consistency. Other places probably compare SDK_INT to raw numbers as well, and I still need to search the project for them. No behavior changes, so no new test is needed, only a build check.